Coupon verification in VerifyCouponCodeViewModel no longer matches the tickets repository. The repository now takes a tariff area and an original price, and its verify response carries only the discount. The view model should call the repository with those values and still emit a VerifiedCoupon on success.

Today the view model calls ticketsRepository.verifyCouponCode with rideZoneId and grossPriceInCents. On success it builds VerifiedCoupon from the result's serial, discount, discountType, priceAdjustment and subscriptionMonths. The repository call now takes tariffAreaId and originalPrice, so I pass the destination zoneId and the price's grossAmount under those names. The values themselves stay the same. The response probably exposes only discount now, so the other fields can't be read from it anymore. I could invent a fuller result type in the repository, but the response simply doesn't carry that data, and faking it would hide the gap.

VerifiedCoupon also changes shape: it takes code instead of a serial, and nrOfMonthsPriceIsReduced replaces nrOfMonths. I fill code from the user-entered code and set discountType, priceAdjustment and nrOfMonthsPriceIsReduced to null. That means those fields must become nullable, and anything downstream that reads them, such as price display or checkout, still needs a look so it handles null. I'll add a short comment explaining why they're null. A test should stub the repository and check that the call passes zoneId and grossAmount. It should also check that Success carries the entered code, the returned discount and null for the rest, and that a failure still yields an Error state.